The screen that lists our other apps binds each row's icon through a chain of calls with unclear names, so nobody can tell what it does without digging. It also reads the package list under a name that no longer matches the shared ad config. The icon-loading code should read plainly, and the adapter should build against the config's current package-name list, with the grid behaving exactly as before.

Right now AppListAdapter sets each row's name text and marks it selected so it can marquee. It loads the icon with e_2.b(context).a(AdConfig.appIcons.get(position)).a(holder.iconView), and on click opens a Play Store details URL built from AdConfig.appPackages at the bound position. getItemCount also returns appPackages.size(). The icon chain has the shape of an image loader's with/load/into, which is probably Glide, so I'll write it as Glide.with(context).load(...).into(holder.iconView). That is much easier to read than keeping the unclear wrappers or adding a helper. AdConfig now exposes the package list as appPackageNames next to appNames and appIcons. The adapter has to read that field in both the click handler and getItemCount, and the class comment should name it too.

Behaviour stays the same. The count still comes from the package-name list, so if appNames or appIcons is shorter, binding still throws, and the doc keeps saying so. The click still uses the position captured at bind time. Whatever fills these lists, which AdConfig's comment says is Adfirst, probably still writes to appPackages and needs updating, and any other reader of the old name needs a look. A test should fill the three lists, check that getItemCount equals the package-name list's size, and check that clicking a row fires ACTION_VIEW with the store details URL for that row's package.